The gas presenter's network callbacks misbehave when a request fails. When the server returns an error body that is not valid JSON, or that parses to nothing, the error handling crashes instead of falling back to the generic message for the HTTP code. Users who are not signed out get sent to the "Session Expired" flow whenever "401" happens to appear anywhere in the response text. A response whose message is null can crash the unsuccessful-result branch. Error handling should degrade gracefully, and only a real 401 status should trigger re-login.

Right now, when a call is unsuccessful, the presenter reads `response.errorBody().string()` straight into Gson as a `BaseResponse` and calls `getMsg()` on the result. The fallback to `NetworkUtils.getErrorMessageByHttpCode` only runs on `IOException`. Gson throws unchecked exceptions such as `JsonSyntaxException` when the body is HTML or plain text. For an empty body it probably returns null, and then `getMsg()` throws a `NullPointerException`. Both escape the catch and take down the callback. I'll widen both of those catches to `IOException | RuntimeException` so that any read or parse failure ends up with the HTTP-code message. The error body can only be consumed once, so I won't reread it to try a second format. Catching runtime exceptions is broad, but the try block does nothing except parse and build `ApiError`, so it won't hide unrelated bugs. I'll update the comment to say "reading or parsing".

The 401 handling in the other callbacks builds `response.toString()` and checks it with `contains("401")`. That string includes the URL and message as well as the status, so a path, query value or ID containing 401 would falsely log the user out. A different failure could also be misread the same way. The real signal is `response.code()`, so I'll compare `response.code() == 401` in all three places. I'll keep the `Log.d` of the string, since it's still useful for debugging. The comment that claims the text carries the status code needs rewording to match.

In the success path, `response.body().getMesssage().equals("Fail")` throws if the message is null. Turning it around to `"Fail".equals(...)` fixes that and keeps the same outcome when the message is "Fail". The branch body is empty, so nothing else changes there. `getResponseCode().equals("1")` has the same exposure. It is outside this fix, but it probably deserves a look later.

Tests should pin down several cases. An error response with a non-JSON body, and one with an empty body, should both produce an `ApiError` carrying the HTTP-code message rather than crashing. A 500 response whose URL contains "401" should reach `showFailedMeassage`, not `onUserUnAuthorized`. An actual 401 should still reach `onUserUnAuthorized`. A successful response with a non-"1" code and a null message should not throw.